The native update alert fragment that shows the "update available" dialog can't be followed or safely maintained. Its overrides, the calls that build the dialog, and its reads of fragment and dialog state all go through short, meaningless member names instead of the standard Fragment, DialogFragment and AlertDialog API. Nobody can tell which lifecycle hooks it overrides or which dialog button it rewires, and any library upgrade could break it silently. It should use the ordinary public API, with the same titles, buttons, cancelability rules per option, and update-button handling as today.

Right now the fragment overrides something called K() that builds the dialog and something called x() that runs later. The arguments lambda reads fragment.i. The builder is fed through single-letter methods (h, c, g, d, e, a). Cancelability is set by writing this.d0 and reading this.i0. The x() override assigns this.F = true and reaches the positive button through alertDialog.i.i. From how these are used, K() is probably onCreateDialog, x() is probably onResume, this.F = true probably stands in for the super-call check, and i0 and d0 are probably the held dialog and the cancelable flag. None of that can be read off the code as written.

I'll rewrite each member in terms of the public API. K() becomes onCreateDialog(Bundle savedInstanceState) and x() becomes onResume(). onResume will call super.onResume() instead of poking the flag, which keeps the lifecycle contract honest. Arguments come from getArguments(), and the existing IllegalStateException message is unchanged. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE), which likely needs a DialogInterface import.

The sibling AppticsAppUpdateAlertFragment uses requireContext() for its builders. Here I use requireActivity(), because D() is used as a FragmentActivity elsewhere (the click listeners pass it to startImmediateUpdate and redirectToStore). For cancelability I call setCancelable(false) rather than only touching the dialog. That updates the fragment's own flag, which is what writing d0 probably did. I keep the following getDialog() null check and dialog.setCancelable(false). During a first onCreateDialog the dialog is usually still null, so the check matters, and it does no harm when a dialog already exists.

The option rules must not move. Option "2" gets a negative remind-later button via RemindLaterClickListener2. Option "1" gets both remind-later (RemindLaterDialogClickListener) and never-again (IgnoreClickListener2). Options "2" and "3" are non-cancelable, which keeps the onCancel ignore path unreachable for them. The MaterialAlertDialogBuilder attempt with theme 0 and the fallback to the AppCompat builder on NoClassDefFoundError also stay as they are. In onResume the positive button's click listener is still replaced with UpdateButtonClickListener, so it handles the action directly rather than letting the dialog auto-dismiss.

The same renaming has to land in the sibling fragment (onCreateDialog, onStart, getDialog, setView) and in the click listeners. Those will use dismiss() and popBackStack("appUpdateAlert", FragmentManager.POP_BACK_STACK_INCLUSIVE) in place of the opaque dismissal and back-stack calls. Other callers of the old names still need a look.

Tests should pin down several things:
- the title, message and button texts come from getUpdateData();
- each option gets the right set of buttons;
- options "2" and "3" produce a non-cancelable fragment and dialog, while "1" stays cancelable;
- after resume, tapping the positive button goes through UpdateButtonClickListener;
- a fragment with no arguments throws the existing IllegalStateException.